The share API client's method names no longer match the backend endpoints they call. Examples are getMyComments and requestShare in the comments screen, and others across the app. Callers should use names that line up with the server's operations, so the client is easier to trace against the API and keep in sync.

MyCommentsActivity loads the user's comments through getApiShare().getMyComments with the user id, a stringified page number and a page size of "24". When a comment is tapped, it fetches the related share through requestShare with the share id and the user id. Other screens use similar ad-hoc names, such as getShareDetail, getCollectionList and changeCollect. ProfessorFragment even goes through getShareService instead of getApiShare. The names describe what the screens want rather than the endpoints, so the same operation has different names in different places. A share's details, for example, are requestShare here and getShareDetail in ShareInfoActivity.

I am renaming the API methods to follow the backend operations: queryCommentList for the user's comments and queryShareInfo for one share, the same method ShareInfoActivity will use. Keeping the old names as aliases would leave two vocabularies, so every call site moves together. The arguments and ResponseHandler callbacks stay as they are, so behaviour should not change. I still need to check that each renamed method keeps its parameter order and request path. A test should confirm that the comment list and the share lookup still send the same requests and parse the same responses.